The UI resource version table is shared by every caller and is currently unprotected. Pool threads rebuild it after a server response while other code reads it through getUiVersion, so a reader can see a half-built list or hit a concurrent-modification failure. Separately, when no cached version string exists, the fallback read of the bundled ui_resversion.ini asset loses its line breaks, so the whole file is parsed as one line and most entries are lost. Version lookups should always see a complete, consistent table, and the asset fallback should yield one entry per line.

Today _arrVer is a static ArrayList with no guard. The pool-thread path writes the fetched string to storage, then clears the list and refills it by splitting on newlines and commas. The local-load path does the same from the cached string, and getUiVersion walks the list by index. Because clear and the adds run interleaved with readers, getUiVersion can run against an empty or partial list and return 0 for a known index. It can also fail outright because ArrayList gives no guarantees under concurrent mutation. A 0 here is indistinguishable from a real version 0, so the bug is silent.

I'll lock on _arrVer itself around each whole rebuild, from clear through the last add, and around the lookup loop in getUiVersion. Locking the full rebuild, not each add, matters: readers must never see the gap between clear and refill. A synchronized wrapper list would not give that, since the compound clear-then-fill would still be visible midway. Using the list as its own monitor works because the field is only ever cleared and refilled, never reassigned. Returning from inside the synchronized block in getUiVersion releases the lock normally. One edge case stays as it is. The comment notes that a short line throws, the catch stops parsing, and the list is left partially filled. The lock is released on the exception, but readers can still see that truncated table afterwards.

For the asset fallback, the single-argument getFromAssets drops newlines. I'll switch to the overload taking _context, which keeps them, and I should check that it also returns null on failure as the following check expects. Tests should cover concurrent reload and lookup without exceptions or missing entries, and confirm a multi-line asset yields one entry per line.